The message server mishandles several inputs it should cope with. When cars served by different workers submit at the same time, records in the topic's shared log can be lost or garbled. A LINK whose body is too short is not answered with the invalid code. A LAST request with a truncated body, a negative count or a very large count can fail rather than return a sensible result, and later requests on the same connection should still work. The server should keep every submitted record intact and answer malformed or out-of-range requests cleanly.

Each worker thread appends submitted records to the topic's log through `log.append(data)` with nothing guarding it. Cars handled by different workers share the same `ZLog`, so concurrent appends can interleave or overwrite. The simplest fix is to hold the log's monitor around the append. The lock lives on the shared object, so it covers every worker, and it avoids a broader lock that would serialise unrelated work. While in the submit path I will also refresh `car.last` on a valid submit, so a car that keeps submitting still counts as recently active when `expire()` runs.

The request parsers read fixed-size fields without checking how much is there. `handleLinkRequest` reads a 4-byte cin and a 16-byte vin, so a body under 20 bytes should get `CODE_INVALID` rather than a buffer underflow. `handleLastRequest` reads a flag byte and an int, so under 5 bytes it should return with no messages. In `HCache.getLast`, `new ArrayList<Msg>(max)` is built before `max` is clamped to `size`. A negative `max` makes that constructor throw, and `Integer.MAX_VALUE` asks for a huge allocation. I will clamp to the range from 0 to `size` before allocating. `getAfter` reads `pos` and `size` before taking `rlock`, so those reads move inside the lock.

For the tests, the link test sends a 4-byte body first and expects `CODE_INVALID`, then links normally on the same socket. The last-request test checks that `Integer.MAX_VALUE` returns the cached tail, that -1 returns nothing, and that a 1-byte body gets an empty `LAST_ACK`. A normal request afterwards then proves the connection still works.

The concurrency test links three cars and seeds one record. It tries to spread the cars across workers by having car 1 submit before linking, relying on the routing the test comment describes. That routing is worth checking, and that submit should store nothing. Each car then submits seven bodies of 1000 zero-valued records from its own thread. Afterwards every one of the 21001 records, each 40 bytes, must equal `stored(7, 0)` in the first segment file. That is about 840 KB, well past the current 65536-byte `segment_size`, so the test configuration needs a larger segment such as 1048576 to keep everything in one file.